The shared yes/no confirmation dialog is reached through a UI field named `avatarPanel`. The name hides what it is and invites misuse as an avatar view. It should have a name that says it is the confirm popup, and every prompt in the game should use that name.

Every place that asks the player a yes/no question calls `showWithText(message, listener)` on the shared UI object's `avatarPanel`. That covers the not-enough-gold prompt in `TableClickListener`, exit, leave table, start game, top-up, exchange and mail delete. The field holds the confirmation dialog, but its name suggests an avatar display. Anyone reading `seat.context.context.avatarPanel.showWithText(...)` in the table click handler would not guess that a confirm prompt with a deposit callback opens. I'm renaming the field to `confirmPopup`. I'm not wrapping it in a new helper, because the call shape and the listeners stay as they are.

The UI class that declares the field probably needs the rename as well. Every caller has to switch, whether it goes through `context` or `game.ui`, or the build breaks. I still need to search for any leftover `avatarPanel` references. Behaviour should not change. A quick check that the gold-shortfall prompt still opens with the same text and still routes to `DepositPromptListener` is enough.